The repository methods that stream a single Realm object (satellite NVDI and SAFER images, farms, fields, equipment) cast each emitted item to its own type after filtering, even though it is already that type. The extra step is noise. The streams should stay as they are, minus the redundant cast.

In the satellite repository, the NVDI and SAFER image lookups call findFirstAsync and then asFlowable with an explicit type argument, so the Flowable is already typed as NvdiImage or SaferImage. They filter out invalid or not-yet-loaded objects and then apply map with a class cast. The explicit type on asFlowable means that cast changes nothing. The same pattern appears in the farm, field and equipment repositories, including chains that go on to Farm::getFields, so I'll drop the cast everywhere it appears.

I could keep the cast and drop the type witness instead, but then the cast would only be doing the typing that the witness already does. Keeping the witness is the cleaner option. Emitted values, their order and the filter conditions stay the same, so this doesn't alter behavior. A test could pin down that a valid, loaded object is emitted with the correct type and that invalid ones are still dropped.